Photos in the order flows have no end-to-end check, and two display faults slip through. On the review form the "add photo" slot is not shown reliably. A review with exactly one photo shows no image in the review list. A photo attached to an after-sale request, or to a review, should be picked from the gallery, uploaded, and shown with the request or the review. The stored file should match the picked one byte for byte. Deleting finished and cancelled orders from "my orders" also has no check, and it should.

The order tests already walk through confirming receipt, buying again, applying for an after-sale and writing a review. None of them attaches a photo, and none deletes an order. So the upload path goes unchecked: the camera dialog, the gallery pick result, the upload, and how the saved picture is displayed. Looking at the holders involved, I find two faults that such a test would hit straight away.

The first is in `UploadImageHolder`. For the "upload" item it sets `checked = true` and `visible = editable!!`, so whether the add slot shows at all depends on `editable`. The review form probably has it false, and then nothing can be tapped. What I want instead is for the add slot to always be visible, with `editable` (set by the caller) deciding the checked state, which probably hides the pick image once the list is full. The second is in `EvaluateViewHolder`. It only keeps the result of `consultPic.split(",")` when that result is an `ArrayList`. For a single url, Kotlin's split gives back a list that is not an `ArrayList`, so `images` stays null and a one-photo review shows nothing. Copying any non-null split into a new `ArrayList` fixes this without casting on the runtime type.

In the test I want one helper that drives the pick the same way each time. It waits until the screen's child fragment manager holds a `CameraDlg` and taps the gallery option. That option's view id is `tvWoman`, and why it has that name is unclear. The helper then checks that the started intent is `ACTION_PICK`. It writes a small file into the cache dir that starts with the PNG signature and ends with the file name, so each photo is distinct, and answers the pick with `RESULT_OK` and that file's uri. It returns the bytes. A second helper fetches a stored path from the stub server under `files/`, so I can compare the upload byte for byte against `proofPics` from the order detail and against `consultPic` from the consult order. The web test that checks the avatar path probably needs its expected prefix updated to match where the stub now stores uploads.

For the after-sale case, I tap `ivAdd` in the first recycler row and pick "proof.png". Then I wait for two items, meaning the photo plus the add slot. After submitting, I expect one entry in the detail's `couponList` (its name is unclear here; it presumably holds the proof photo) and the same bytes on the server. For the review case, I assert that the add slot is shown before tapping it. That pins down the holder fix. I then pick "review.png" and wait for two items. After the review goes through, the list row's `mRecycler1` should hold exactly one image, which pins down the single-url fix. Because uploading rebinds the row, I look the row up again through `findViewHolderForAdapterPosition(0)` and do not keep an earlier child view.

Deletion needs its own test. I make one order and cancel it with `closeOrder`, and make a second that is paid, shipped and confirmed. I open the "all" tab, wait for two rows, delete the first row and confirm. Then I check that the server has only the cancelled order left, which assumes the completed order is listed first, probably because it is the newer one. Deleting the last row should hide the list and leave the server's order list empty.

Edge cases I care about: the dialog appears asynchronously, so I wait for it rather than look it up at once. The adapter counts include the add slot, so "2" means one photo. Each test uses its own phone number so accounts don't share orders.